Robolectric test classes borrow view-lookup helpers from each other: DrawerTest imports AdminDashboardTest.row, and other tests import ProjectListTest.withText and clickText. Each copy behaves slightly differently. I want a single shared way to find and tap views by text, so tests stop depending on unrelated test classes.

Today DrawerTest's clickClosesDrawer finds the drawer entry through AdminDashboardTest.row. That helper walks the tree for the first TextView whose text matches and returns its parent. It ignores visibility. ProjectListTest keeps its own withText and clickText, and ResidentScreens has a click that climbs to the first clickable ancestor. AppDriver already has a private withText that skips views that are not VISIBLE. I am making that one public and dropping the copies. The public withText matches the exact text or the text with newlines turned into spaces. Tapping goes through app.tap. For the drawer I keep the old behaviour of clicking the label's direct parent, because the drawer closes from that entry's listener.

The visibility rule changes what tests see. A hidden copy of a label no longer matches, and row used to find it. That is probably why the admin test now needs to click imgDrawerLogo before reading the drawer count. ProjectDetailsTest and the other callers switch to app.withText and app.tap. The unused ViewGroup imports go. The drawer test should still pin down that tapping each entry closes the drawer.